After the express screen is recreated (for example after rotation or when the process is restored), returning to it no longer refreshes the lists in its four tabs (send, wait, over, cancel). They keep showing stale data. Every time the screen resumes, the tab contents the user actually sees should be refreshed.

The activity creates sendFragment, waitFragment, overFragment and cancelFragment once, as fields, and the pager adapter hands them out. onResume calls refreshData on those same fields. When the activity is recreated, the FragmentManager restores the old fragments itself. The adapter's instantiateItem then returns those restored instances instead of calling getItem, so the fields point at fresh fragments that were never attached. Refreshing them does nothing visible, and they probably have no views, which risks a crash.

I override instantiateItem and take whatever super returns, whether it was restored or newly created from getItem. I store it back into the matching field by position, cast to the concrete type. This fixes the problem at its source and avoids looking fragments up by tag, which would depend on the adapter's internal naming. The cases run 0 to 3, matching getCount's 4. The default case does nothing. The field comment needs updating to describe this. A test should recreate the activity, resume it, and check that refreshData reaches the fragments that are actually attached.